When a master–detail dataset tree is packed and read back, detail datasets that hang off rows other than the current one go missing from the pack's dataset list. A customer's orders and their order lines vanish unless they sit under the single row being looked at. Packing should take in the child datasets of every row, as the per-dataset file writer already does, so nothing is lost on a round trip.

Today DfmPack's listAllChildren adds the root and then follows only root.getCurRow().getChildren(). It returns early when getCurRow() is null. So only the row that is current right after beforeFirst() is walked. Any detail set hanging off another row is never reached and never listed in the meta. The comment in the code already admits this, and DfmFile writes children for every row, so the two disagree. My fix is to iterate root.getRows(), cast each entry to MemDataSetRow, skip rows whose children list is null, and recurse into every child dataset. A dataset with no rows then simply contributes nothing below itself, so the null-current-row guard is no longer needed. I considered moving the cursor row by row, but that touches dataset state during a write, and walking the row list directly avoids that.

The test builds three levels, CUST → ORD keyed on cid → LINE keyed on oid. The second customer has no orders, and LINE has a row with oid 20 that no order matches. It positions on the first customer, builds the tree with createMemTreeDS(true), and round-trips it through writeDs/readDs. It then checks that ORD and LINE each report one offspring row, and that the first row's LINE qty column is [5]. The unmatched line and the childless customer must not break or inflate the result.